The allow endpoints cannot be used cleanly from Java code elsewhere in the project. Sending an allow request is hidden behind module visibility, and fetching allow data can only be called with every argument spelled out. Java callers should be able to send an allow request and fetch allow data, relying on the default no-op callbacks. The file also has to keep compiling against the current network request helper.

Right now `sendAllowRequest` is `internal`. From Java that means a mangled name or no access at all, so I make it public. `fetchAllowData` has default no-op `onSuccess` and `onError` handlers, but Java sees no default parameters and must pass both. Adding `@JvmOverloads` gives Java the zero-, one- and two-argument forms while Kotlin callers stay as they are. I pick this over writing Java-side overloads by hand, which would duplicate the defaults.

The request helper's error-handler parameter is now named `callback`, not `consumer`, so the named argument has to follow. The sign and new-user APIs take the same rename. The no-op handlers `AllowDataNoOp`, `StringNoOp` and `ThrowableNoOp3` are now reached through their `INSTANCE` field, with casts to the Kotlin function types on the first two. That probably means they are singletons exposed that way, and the casts are unchecked, so I should confirm they really implement those function types. A test should call `fetchAllowData` with no arguments and with only `onSuccess`. It should also check that an API error message reaches `onError`.